The watch face code has confusing names that make it hard to read and maintain. Method locals carry the `m` prefix that this codebase uses for fields. A plain color value is called a "key". The night-mode flag is misspelled "Nigth" in the watch face and in the settings accessor it reads. Several layers name their two ambient colors `ambientColor` and `ambientColor2`, which does not say which one is primary. I want these names corrected consistently across the watch face, its layers and the settings store. Nothing on screen or in the night-mode decision should change.

In `updateLayout`, the local `brandColorKey` is assigned `ACTIVE_COLOR`. It is then passed straight into `setTextColor` and `getScaledDrawableWithColor` as the day-mode tint for the logo and the hour and minute hands. It is a color value, not a key into anything, so the name suggests an extra lookup that never happens. `shouldShowNightModeNow` declares `mCurrentCalendar`, `mSunriseTime` and `mSunsetTime` as locals. Anyone skimming the method would take them for fields. The result variable is spelled `showNigthMode`, and the same misspelling appears in the `mSettingsStore.getShowNigthMode()` call used by `CHANGE_ON_TAP` and `SWITCH_COLOR`.

None of this is a functional bug. The cost is readability. A reader cannot trust the `m` prefix to mean "field" any more. The typo has spread into a public accessor, so every new caller copies it. The same pattern shows up in the weather layers, where a local `mCurrentMinOfDay` sits next to the real fields `mSunriseMinOfDay` and `mSunsetMinOfDay`. That makes it look like three fields when only two exist. In `DateLayer`, `WatchBatteryLayer` and `SecondTimeLayer`, `updateGraphics` takes `ambientColor` and `ambientColor2`. The watch face itself already speaks of primary and secondary ambient colors, so those parameters should be renamed to match.

I'm doing this as a pure rename. I'm not restructuring the night-mode method, even though its if/else chain and duplicated branches invite it. Mixing a refactor into a rename would make it hard to confirm that behavior is unchanged. Every comparison, bound and branch order in `shouldShowNightModeNow` and in `updateWeatherMarker` stays exactly as it is. The only change is the identifiers. The same goes for the ternaries that pick between secondary ambient, primary ambient and brand color for the hands.

The settings accessor is the one rename that reaches outside this file. `getShowNigthMode` has to become `getShowNightMode` in the settings store, and every caller needs updating, probably including whatever toggles the flag on tap. If the setter is misspelled the same way, it should be renamed alongside. I also need to check how the flag is persisted. If the preference key string contains the misspelling, I should leave that string alone, or existing users would silently lose their stored night-mode choice. Only the Java identifiers should change. The `updateGraphics` parameter renames in the layers are purely local, and their doc comments, such as the one in `SecondTimeLayer`, need the new names too.

The edge cases worth guarding are the ones a slip in the rename could quietly break. The `SHOW_AT_TIME` branch checks whether `endTime > startTime`, and when end is not after start it treats the range as wrapping midnight. The start bound is inclusive and the end bound exclusive. In the sunrise/sunset branch, `sunriseTime` and `sunsetTime` must keep their roles exactly, and swapping them by accident would be easy.

Since the code has no new behavior, tests should pin down the existing behavior. For `SHOW_AT_TIME` with start 2200 and end 600, 23:30 and 05:00 should give night and 12:00 should not. A non-wrapping range should be inclusive at start and exclusive at end. `ALWAYS_SHOW` should give true, and `NEVER_SHOW` and `SHOW_WHEN_IN_AMBIENT` should give false. `CHANGE_ON_TAP` and `SWITCH_COLOR` should reflect the stored flag through the renamed accessor. For the weather marker, the worked examples already in the comments are good fixtures, with sunrise at minute 360 and sunset at 1080. At 02:00 (minute 120) and 03:00 (minute 180) the marker should show the moon at rotations 210 and 225. At 21:00 (minute 1260) it should show the moon at 135. At noon it should show the sun at 0.